The offline back-money detail screen refers to the trade-info live data by a name that no longer matches what its view model exposes, and the offline consume detail screen has the same mismatch. The project should build again and both pages should keep binding the passed trade info exactly as they do now.

Today the activity stores the incoming trade info in viewModel.tradeInfo, reads it back, null-checks it, and sets it as the value of viewModel.tradeInfoLiveData before attaching an observer. A second read of the same field gets the observer, a FunctionObserver wrapping BackMoneyMapper(this, 1). The submit-result observer uses BackMoneyMapper(this, 0). The trade-info field name is probably out of step with the view model, which is part of a wider rename of live-data fields across several view models. I'll point both reads at the view model's current name. Keeping an alias field under the old name is worse. Two LiveData objects could split the value, so the observer might never see what was set.

The ordering stays as it is. The value is set before observing, and LiveData delivers it once the activity is active, so binding still happens. The submit-result observer is untouched. OffConsumeDetailAc needs the same two references updated. A test should open the detail page with trade info and check that the page binds it, with the submit flow unchanged.